The group name and avatar edit page no longer builds against the current shared modules. The media picker, the media type enum, the view visibility helper, the edit-text wrapper, the group-update parameter object and the validation result have all changed shape. Sibling group-info screens are being moved to the same APIs. This page needs the same update so it compiles again and keeps working: pick one square-cropped image, upload it, save the trimmed name with the avatar, then go back. The obscure call it uses to leave the page after saving should become the normal way of navigating up.

Today the fragment observes `viewModel.avatarUploading`. When the value is true it shows the upload tip, disables the title bar's right button and dismisses the loading dialog. When the value is false it reads the trimmed text from `groupInfoEditNameContent`, builds an `AIMGroupUpdateInfoParams` from the group id, the name and `avatarUrl.value`, and calls `updateGroupInfo`. The callback posts to the main thread and leaves the page through `x1.d_2.a(this@AUIGroupInfoEditNameFragment).S()`. What that chain does is unclear from its name. Its position suggests it pops back to the previous screen. The save click validates the name with `InputValidator.validateGroupName`, shows a "Saving" loading dialog and calls `uploadAvatar2()`. The avatar click requests storage permission and opens `MediaPicker` for one image at a 1:1 ratio.

Every one of these touchpoints now uses a member that changed elsewhere. `MediaPicker` now lives in `picker` and `MediaType` in `media`. The picker chain becomes `from(activity).type(...).single().crop(1, 1).onResult { }`. `visible` is now a property, not a function. The wrapper exposes `editText` as a property. The validation result has an `isValid` property. The update params take `groupId`, `groupName` and `groupAvatar`. The view model exposes `avatarPath` as a settable property. The sibling description fragment is moving the same way, to `groupInfo`, `isAdmin`, `isValid` and `message`, so I am matching that style rather than adding local adapter shims. Shims would keep the old names alive in one file while the rest of the feature moves on.

For leaving the page, I am replacing the unclear chain with `navigateUp()`. The description page already navigates up from its update callback. Using the plain call makes the intent readable and puts both pages on one idiom. I still need to check that `navigateUp()` resolves for this fragment, either on `BaseFragment` or as a navigation extension. It must pop the same destination the old call did, otherwise the page would close to the wrong place.

`DialogFactory.showLoading` now gets no arguments. The explicit "Saving" text and the `true` flag are gone, so the dialog falls back to whatever defaults the factory defines. I should confirm those defaults are acceptable. In particular, the observer relies on a dismiss when uploading flips to true, so if the default dialog cannot be cancelled, that dismiss must still arrive. If `StringUtils` ends up unused here after this edit, its import can go.

The behaviour should otherwise stay as it is. The `!!` on `viewModel.groupId` still throws if the id was never set. A null emission, as set in onDestroy, still does nothing. The no-change early return and the check that keeps the button disabled while `updatingGroupInfo` is true are untouched. The picker callback still guards against a null result and an empty list before it takes the first item's uri and path. The one thing to verify is that `crop(1, 1)` means the same square constraint the old `limit(1, 1)` did. If it does not, avatars would come back at a different shape.

A test should pin down several things. Picking an image hides the tip, shows the image and stores the path. A false upload state sends params whose `groupId`, `groupName` and `groupAvatar` match the view model and the trimmed input. A successful callback navigates up exactly once. An invalid name shows the toast and neither opens the loading dialog nor starts an upload.